The Zippyshare link handler runs the download page's own script in a full JavaScript engine that can reach Java classes and the host. Page code should run with only the standard JavaScript objects, matching how other page scripts are now run, while still resolving the download button's href.

Today the handler asks ScriptEvaluator.createEngineManager() for a "JavaScript" engine. It evaluates DOCUMENT_STUB, then the page code, then reads document.getElementById(BUTTON_ID).href, all in that engine. The page code runs with the engine's Java interop available. ScriptEvaluator is gaining evalPageScript, which runs its parts in order in one Rhino scope built from the standard objects only, and unpack already moves to it. I pass the stub, the code and the href expression as its three parts rather than tuning the engine myself, so every page script goes through one path. The ScriptEngine import then goes away.

Two edge cases need care. An undefined result now comes back as null, so I need to check how the code after the try handles a null href. DOCUMENT_STUB must also still run under Rhino with ES6 and no host objects, which needs a look. Parse and runtime failures still arrive as ScriptException and still become HandlerException. A test should pin down both sides: a sample page resolves the expected href, and page code that touches Java fails with HandlerException.